The city database helper is hard to read because several local names and parameters don't say what they hold. A folder object is called fileDic, a caught exception is called localSQLiteException, and the table-existence check takes paramString and returns a variable named flag. Anyone maintaining the copy-on-first-launch logic has to work out what each one means. Please rename these so the code explains itself. Behavior must stay exactly the same: the same folder creation, the same table check, and the same results.

The helper checks whether the city table is ready. If it isn't, it makes sure the database directory exists, which it does by creating a File for databaseDir and calling mkdirs when that directory is missing. It then copies the asset database in. Readiness is decided by opening the file with openOrCreateDatabase, quietly swallowing any SQLiteException, and then calling tableExists. That method counts sqlite_master rows of type table with the trimmed name. It returns true only when the count is above zero, and any exception gives false. The logic is fine. The problem is that the names are unclear: fileDic, localSQLiteException, paramString and flag give the reader no hint of what they mean.

I'm keeping this a rename and nothing more. The local becomes databaseFolder, the exception variable becomes e, the parameter becomes tableName and the result becomes exists. I'm not tightening the empty catch blocks or moving cursor.close into a finally. Those could change behavior on error paths, and this task is about readability. Renaming a method parameter doesn't change the signature that callers see, so tableExists(String, SQLiteDatabase) stays compatible. Every rename is local to its method.

Edge cases stay the same. A null name still returns false, a name with surrounding spaces is still trimmed, and an open failure still reads as "not ready". A test should confirm that tableExists returns true for "city" on a populated database, false for a missing table, false for null, and false when the database is closed. It should also check that the directory is created when it is absent.